The loading-image lookup for matched players still uses the old raw-response wrapper, `GlobalRawResponse`, while the related gateway calls are moving to a shared result type. The loading-image path should use the same result type as the rest. That keeps the gateway contract consistent, and callers should still pass only successful, non-empty data to the view.

Today `GameMatchingPresenter` calls `GameGateWay.getUsersLoadingImgList` with the user ids for all uids in the event. It stores the result as a `GlobalRawResponse<LongSparseArray<LoadingImageResource>>`. Inside the observable, it emits data only when the emitter is not disposed, the response is non-null, `isSuccess()` is true, and `getData()` is non-null. Otherwise nothing reaches the view.

The gateway is switching its return type and cast to `PacketResult`. So the presenter's local variable has to follow, and `PacketResult` needs importing. I'm keeping the null, success and data checks as they are, so the emit-or-skip behaviour stays the same. That assumes `PacketResult` exposes `isSuccess()` and `getData()` with the same meaning, which I still need to confirm.

The gateway casts whatever the `LoadingImageActionProvider` hands back. That provider probably has to produce a `PacketResult` now, or the cast fails at runtime, so it still needs a look. A test should check two things. A successful result with data reaches `getLoadingImgRes`. A null, failed or empty result completes with no value.